The batch and file generation code has hard-coded field lengths and needless clutter. The entry hash is cut to the last 10 digits, and trace numbers take the first 8 characters of the originating DFI. Both numbers are written inline instead of coming from the fields' own defined widths, so the two can drift apart. There are also redundant `toString()` calls on values that are already strings, `self` aliases for `this`, and a batch-output callback misleadingly named as if it carried control records. Please tidy this up without changing the generated output.

In Batch, each header option (companyName, companyEntryDescription, companyDescriptiveDate, effectiveEntryDate, originatingDFI) is read with `options.get(...).toString()` into a String `value`. Its length is then checked with `value.toString().length()`, and the second `toString()` does nothing. In generateControl, the entry hash is cut to its last digits with a literal 10. The NACHAFile control step does the same with 10, both in its length check and in the substring. The trace number is built from `originatingDFI.value.substring(0, 8)` plus a seven-digit padded counter. Every one of these fields already carries a `width`, so the literals duplicate a definition kept elsewhere.

The fix is to read the cut length from the field itself: `controlModule.entryHash.width` for the hash in both classes, and `batch.headerModule.originatingDFI.width` for the trace-number prefix. I could have named shared constants for 10 and 8. But that adds a second source of truth beside the field widths, which are already what the header truncation in Batch uses. Using the widths keeps truncation and trace-number slicing tied to one definition. The comments speak of 10 digits and of a DFI shorter than 8 characters throwing. So the widths are probably 10 and 8, and output should not change, but I'll confirm the declared widths before relying on that.

Edge cases stay as they are. An entry hash of ten digits or fewer has nothing cut off, because `Math.max(0, ...)` stays at zero and the NACHAFile check only triggers when the length exceeds the width. The header setter truncates the originating DFI to at most its width. A shorter value still makes the trace-number substring throw, as the comment warns, and I'm not changing that here. The comment example of 12345678901 becoming 2345678901 still holds if the width is 10.

The rest is cosmetic. `generateString` in Batch and `generateFile` in NACHAFile copy `this` into a local `self` before calling their own methods inside lambdas. Lambdas capture `this` directly, so those locals can go and the methods can be called plainly. In generateBatches, the callback passed to `batch.generateString` is named `controlString`, but it carries header and entry rows. I'll rename it `batchString` and leave `controlString` only for the `generateControl` callback that follows.

Tests should pin the generated text so this stays behaviour-neutral. They should cover an 11-digit entry hash sum keeping its last 10 digits, a short sum kept whole, and trace numbers made of the DFI prefix plus a zero-padded counter. They should also check that output still comes in the order of batch header, entries, then batch control.